VideoWatchBinding reads the root ConstraintLayout of the lesson scene binding under the name `rootLayout`. LessonSceneBinding only exposes that layout as `root`, so that reader cannot reach the view. The layout should be reachable under the name VideoWatchBinding expects, and the existing `root` access should keep working.

LessonSceneBinding takes the ConstraintLayout `root`, the header, the toolbar binding and the footer in its constructor. It stores them in fields, registers the toolbar as a contained binding, and has the abstract `setLessonInfo`. The only public handle on the root layout is `root`. VideoWatchBinding asks for it under `rootLayout`. Renaming `root` would break whatever already reads it, so I am adding a second public final ConstraintLayout field, `rootLayout`. The constructor assigns it the same `root` argument, so both names point to one view instance. I am doing the same in the sibling bindings that have this naming mismatch.

The new field is final and is set in the constructor, so every concrete subclass gets it through `super`. A test should check that `rootLayout` and `root` are the same object after construction. I also need to confirm that no subclass already declares a field named `rootLayout`, because that would shadow the new one.